Ad-source code calls the logger through several long, inconsistently named entry points. In this file there are `logWarning` and `logInfo`. Elsewhere there are `logWarn`, `logInfo` and `logDebug`. Two spellings of the warning call already exist, and it is easy to call one that is not meant to exist. All call sites should use one uniform, short set of level methods on `AdLogger`: debug, info and warning. Log levels, tags and message content should stay exactly as they are. This is meant to make the wrappers easier to read and keep consistent across ad networks.

Today this native-express wrapper logs through `AdLogger.logWarning` in `onBidFailed`. Every callback in the `NativeExpressAD` listener logs through `AdLogger.logInfo`: `onADLoaded`, `onRenderSuccess`, `onRenderFail`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication` and `onNoAD`. In the other classes I'm touching, the interstitial wrapper uses `logWarn` for the same kind of bid-failure message, and the bidding loader mixes `logInfo`, `logDebug` and `logWarn`. So the warning level has two spellings across the codebase. That is the inconsistency I want gone.

I'm moving every call to the short Android-style names `AdLogger.d`, `AdLogger.i` and `AdLogger.w`. These follow the convention most Android developers already read without thinking. I considered keeping the long names and only deleting `logWarning` in favour of `logWarn`. That would fix the duplicate but would still leave verbose call sites that don't match the rest of the project's direction. A rename across the board is mechanical and easy to review.

The mapping has to preserve severity exactly. `logWarning` and `logWarn` become `w`, `logInfo` becomes `i`, and `logDebug` becomes `d`. Arguments stay untouched. That includes the tag expressions (`logTag` here, helper-derived tags elsewhere, and the literal `null` tag in one interstitial callback) and the concatenated `StringDecoder.decode` message pieces. The surrounding behaviour also stays unchanged: `notifyWin("", 0, 3)` and `handleNoAd()` in `onNoAD`, and the `adListener` forwarding in exposure, click and close.

`AdLogger` itself probably needs the short methods to exist, with the same tag and message semantics, including however it currently treats a null tag. Whether the old names are removed or kept as deprecated forwarders needs a look across the whole project. Any remaining callers in files I haven't converted would fail to compile if the old names go away, so I need a project-wide search for `logInfo`, `logDebug`, `logWarn` and `logWarning` before deciding.

For tests, the useful check is that each new method writes at the same level as the method it replaces, so `w` produces a warning entry where `logWarning` did before. A null tag should also still be accepted by `i`. Beyond that, a compile of all ad modules confirms no stale call sites remain.